In MagicHttpCenter, several request helpers store a value in a local variable only to return it on the next line. getBasicParams does this with a new ArrayList, and the methods that post to the server do it with the String from HttpConnection.httpPost. This adds noise and trips "unnecessary local variable" inspections. The methods should return these values directly, so the class reads more cleanly and lint output stays quiet. Behaviour must not change: same parameters built, same post, same result returned.

Right now getBasicParams builds an empty ArrayList<NameValuePair>, assigns it to nameValuePairs, and returns it. Each request method follows the same pattern. It gets the basic params, adds pairs such as "uid", "p", "report_type" or "report_reason", calls HttpConnection.httpPost(url, nameValuePairs), puts the String in a local named result, and returns result. That local is never read, changed or logged in between, so it adds nothing.

The fix is to return the expression directly: new ArrayList<NameValuePair>() in getBasicParams, and HttpConnection.httpPost(url, nameValuePairs) in every posting method. I keep the nameValuePairs local in the posting methods, because it is filled across several statements before the call. Inlining it is not possible without changing how the list is built. I also leave the parameter construction, including the Integer.toString(p) conversion, exactly as it is. Any null or exception from httpPost still reaches the caller unchanged, since only the temporary goes away.

Nothing outside the class should need to change, because signatures and return types stay the same. A quick check for other identical patterns further down the file is worth doing so the cleanup is consistent. For tests, it is enough to pin down two things. First, getBasicParams returns a fresh, empty, mutable list on each call. Second, each posting method sends the expected pairs and returns exactly what httpPost returns, which needs HttpConnection stubbed.